When photos are prepared for a consultation, file streams can stay open if compressing a bitmap or copying a picked image fails. A failed copy also still adds its half-written destination file to the list to upload. Streams should always close, and failed copies should be skipped.

In the photo handling of FillInConsultationActivity, a downscaled bitmap is written to a new file from PhotoHelper.createImageFile. Right now fos.close() runs only if bitmap.compress returns normally, so an exception there leaves the stream open. In the copy branch, the transferFrom call is wrapped in try/catch/finally. The catch only logs through LogUtil. After that the loop goes on to add an ImageItem pointing at a destination that may be empty or partial. The finally block calls in.close() and then out.close() with no guard. So if in.close() throws, out is never closed, and if either stream could be null at that point it will throw a NullPointerException.

I am keeping the changes small. The compress call goes in its own try/finally so fos is always closed. In the copy branch, the catch does `continue` so the failed item is skipped. I am not rethrowing, so the other selected photos can still be processed. Because the finally block runs even when the catch does `continue`, the closes become nested null-checked try/finally blocks, so out is closed even when closing in throws.

I am not switching to try-with-resources because the project's minimum Android API level may not allow it; that still needs a check. Tests should confirm two things: a failed channel transfer adds no ImageItem, and both channels end up closed.